Asset-bundled tracks are opened in AudioService by slicing a fixed URL prefix off the item URI. That prefix knowledge is private to the service and duplicated from wherever asset URIs are built. Asset URIs should be interpreted in one place, so the player and the track-loading code always agree on which packaged file a track points to.

Right now setDataSource checks item.isAsset() and then calls getAssets().openFd on item.uri with the length of a private ASSET_PREFIX constant stripped off the front. That is the only job of the constant in this service. It assumes the URI starts with that exact prefix, and it copies a detail that really belongs to the code that builds asset track URIs, probably the track loader. If the two sides ever disagree, openFd gets the wrong name and fails with an IOException.

I'd rather have the loader own the mapping from URI to asset name and have the service call TrackLoader.assetName(item.uri). Keeping the prefix here and checking it more carefully would leave the duplication in place. Whether assetName exists and how it behaves on URIs without the prefix still needs a look. Once the call is in, the constant goes. A test should check that an asset URI turns into the expected asset path and that the descriptor is opened with its offset and length as before.